The course list adapter loads each course image through classes and methods with unclear short names (d_2, a_2, b_2, and callbacks all named a or b). That makes it hard to tell which callback handles failure, completion or cancellation, and it does not match the named image-loading API the rest of the adapters are moving to. I want the course list to use the image library's public ImageLoader and listener API directly. Behaviour stays the same: the image shows in the row, and the spinner hides when loading fails, completes or is cancelled.

Today the adapter calls d_2.a().a(imageUrl, holder.image, new ImageLoadListener(holder)). ImageLoadListener implements a_2 through four callbacks that can only be told apart by their single-letter names and parameter lists. a(String, View) does nothing. a(String, View, b_2) and a(String, View, Bitmap) hide holder.loading. b(String, View) hides it too. The class comment says the spinner hides once the load ends, fails or is cancelled. So the b_2 overload is the failure case, the Bitmap overload is completion, b is cancellation, and the two-argument a is the start.

I am switching the imports to com.nostra13.universalimageloader.core's ImageLoader, assist.FailReason and listener.ImageLoadingListener. The call becomes ImageLoader.getInstance().displayImage with the same URL, target view and listener. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with the same bodies. I could have kept the unclear types and only added comments, but the other adapters (FavoriteListAdapter, RewardAdapter) and BrandDetailFragment are getting the same move. Leaving one file on the old names would keep two parallel APIs alive. The @Override annotations also help here: if a callback name does not match the interface, compilation fails instead of the code quietly misbehaving.

The main risk is putting a body under the wrong callback name. Start must stay empty, and the other three must hide the spinner. The library also probably needs global initialisation before getInstance() is used, which still needs a look in the application setup. A test should check that holder.loading becomes GONE after failure, completion and cancellation, and stays visible after only a start. It should also check that the image is displayed into holder.image for the row's URL.